The level selector pane in the menus is hard to read and maintain. Each level thumbnail button is named as though it were the locked variant, even though every level gets one. The padlock image is named like a button. The lock checks compare the stored level status against a bare 0. The font scale is multiplied by a pointless 1.0f. This is part of a wider menu cleanup. The selector should say what it means, so the locked-level logic is obvious to the next reader. How levels display, unlock and start must not change.

Right now the level selector builds one PhilengineImageButton per level from Assets.levelArray (index i-1, since the array is 0-based), wraps it in a Stack, registers it for navigation, and attaches a ChangeListener that calls tryToStartGame. The variable is called btnLocked, but it is created for every level, locked or not. When bubblr.prefs.getLevelStatus(i) returns 0, an Image of the padlock, named btnLock, goes into a small Table stacked over the thumbnail. tryToStartGame repeats that same == 0 test to decide whether to show the "Play the Campaign to unlock levels!" toast or go ahead. Nothing here is functionally broken. The names and the magic number simply mislead, and a reader could easily think the listener is only attached to locked levels.

For the status check, I'll compare against GameStateManager.LEVELSTATUS_LOCKED rather than 0. It still needs a look that this constant exists there and is 0, and that would be a small change in GameStateManager if not. That means a new import of GameStateManager alongside GameState. An alternative would be a helper such as an isLevelLocked method on the prefs object. That would touch the prefs class and its other callers, though, and a shared named constant is enough to make both comparison sites say the same thing. I prefer that narrower step in a rename-focused cleanup.

The renames are purely local. btnLocked becomes levelButton, because it is the button for a level whatever its state. btnLock becomes lockImage, because it is an Image and not a button. Both are locals inside the loop, so nothing outside this method refers to them. The setScale call loses its 1.0f multiplier, which is an identity operation. The sibling menus get the same kind of tidy-up: the save game selector gets the same setScale change plus Align.center in place of a bare 1, and the other menus rename misleading button variables.

The edge cases are about not shifting behaviour. Thumbnail indexing must stay at i-1. The listener must still be attached before the lock overlay is considered, so tapping a locked level still reaches tryToStartGame and produces the toast rather than doing nothing. Both lock checks must use the same constant, or the overlay and the start gate could disagree. The label font still ends up at exactly bubblr.getResolutionFontScale().

Since this is a refactor, a test should pin the existing behaviour. For a level whose stored status is the locked value, the stack has the lock overlay and tryToStartGame shows the unlock toast without starting a game. For an unlocked, available level, there is no overlay and the game starts. If the project has no UI test harness, a manual pass through the level selector covers it: one locked level and one unlocked level, checking the padlock, the toast and the font size.